The refresh action for the reservation detail screen spells out kotlin.Unit and kotlin.jvm.functions.Function0 in full, even though Unit is already imported. That clutters the class signature and the invoke method. It should read like the other callback actions, with plain, imported names and no change in behaviour.

ReservationRefreshAction extends Lambda and implements Function0. It holds a RefreshListener reference, and its invoke calls loadReservationDetail on that listener's fragment, then returns Unit.INSTANCE. The file already imports kotlin.Unit. Even so, the class declaration and the return type of invoke write kotlin.Unit out in full, and Function0 is written with its whole package path. The same pattern of fully qualified names runs through the sibling action classes: the home, history and all-reservations refresh actions, the retry action, and the page-change action. I'm cleaning all of them up together so they read consistently.

The fix is to import kotlin.jvm.functions.Function0 and use the short names Unit and Function0 wherever the long forms appear. The Lambda base, the arity passed to super and the body of invoke stay exactly as they are. This is only a source-level cleanup, so the compiled types are unchanged. No new test is needed beyond the project still compiling and the existing refresh behaviour still calling loadReservationDetail.